AudioFormatActivity has a few spots that read awkwardly. There is a raw cast around the stored record list, a throwaway local in the rename confirm handler, and a copied player reference in onDestroy. They make the code harder to follow and, in the case of the cast, hide type checking. The activity should read plainly, with no change in behaviour, so later edits are less error-prone.

When a record is saved, the list is loaded with SPUtil.getObject using a TypeToken for List<RecordItem>, and the result is wrapped in a raw (List) cast before being assigned. If getObject is generic in its return type, which is probably the case, the cast only produces an unchecked-conversion warning and adds nothing. I still need to confirm that signature before dropping the cast. In the iv_ok branch of the rename dialog, the text goes into obj2 and is then copied to newName and to tvName. Assigning newName directly and setting the label from it does the same thing. onDestroy copies mediaPlayer into mediaPlayer2 for the null check and stop, then calls release on the field anyway. That mix is confusing, so I'll use the field throughout.

None of this should change behaviour. The rename still accepts empty text, since startConv is what rejects it. The stored-list read still falls back to a one-item list when the result is null or empty. The player is still stopped and then released only when it is non-null. Tests should pin exactly that: a rename sets both newName and tvName to the typed text, a saved record is appended to the stored list, and destroying with and without a player does not throw.